The failure screen fragment, like its sibling result and checkout fragments, calls helpers whose names give no clue to their purpose. The argument checks in its view-creation and view-created callbacks and the lazy, non-thread-safe view-model lookup in its create callback all go through short, unclear class and method names. Anyone reading or debugging the screen has to track down each helper to learn what it does. These calls should use the standard Kotlin runtime names directly, so the intent is plain at the call site. What the screen does must stay the same.

Right now `FailFragment` runs three kinds of calls through unclear helpers. In `B` it builds the view model with `m_2.a(e_2.NONE, new ViewModelFactory(this, provider, 0)).getValue()`. In `C` and `O` it checks that `inflater` and `view` are non-null with `h_2.f`. In `C` it checks the binding root with `h_2.e(..., "getRoot(...)")`. Going by the call shapes and the message strings, these are probably the Kotlin runtime's parameter null check, its expression null check, and `lazy` with a thread-safety mode. The names give none of that away, so every reader has to look them up.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` directly, and fix the imports to match. The alternative the code suggests is to keep the helpers and only rename or wrap them. That would keep an extra layer with no purpose, and each fragment would still depend on it. The standard names are the ones any Kotlin-aware reader already knows. The sibling fragments (`SuccessFragment`, `TabbyFragment`, `TamaraFragment`) get the same treatment in the same pass, so the code base moves together rather than mixing both styles. That includes the other helpers they use, such as the uninitialized-property throw in `SuccessFragment`.

Behaviour has to match exactly. I still need to confirm that `h_2.f` and `h_2.e` throw the same exception types as the `Intrinsics` methods. A `NullPointerException` subtype could matter to any caller that catches it. I also need to confirm that `m_2.a` with `e_2.NONE` really is an unsynchronized lazy, because `.getValue()` runs right away in `B`, so only the factory call matters. Other imports stay as they are, including `X2.W6` for the nav controller, and the layout inflation still goes through the fully qualified `G0.e_2.b`, which is not an import. Once these call sites are gone, I should check whether anything else still uses the `D7`, `Y2` and `app.functional` helpers before deciding whether they can go.

Tests should pin down three things. Passing a null inflater to `C`, or a null view to `O`, still fails with a null-parameter error that names the argument. `B` still installs a `FailViewModel` from the factory. `C` still returns the binding root, and the error text and retry handling derived from arguments are unchanged.